Job 14: when the server restarts on the same world, the in-game day and any stage the player earned by days passing should carry over. A player who has reached stage 2 through days should still be at stage 2 after the restart, not back at an earlier stage.

In the test, `Memory.stage(host.dev)` is first read at day 0. The level's day time is then set to `2 * 24000`, and the stage reads 2. So the stage is partly derived from how many days have passed. The test then rebuilds the host on the same `dir`. What I need to confirm is whether everything that stage depends on survives that rebuild: the world's day time, any baseline day `Memory` records on first read, and the stored stage itself. If any of these is rebuilt fresh on load, a restart could quietly drop the earned stage. The fix belongs where that state is saved and loaded with the world, not in a recount of days at read time.

I must not make the stored stage only ever rise. Job 15 has a hunt at stage 4 set it back to 1, so the stage has to persist as a real value that can also fall. The new test should pin the stage at 2 both before `host.stop()` and after `new Host(dir)`.